The question-location map screen should stop showing the device's own position. Today, unless the caller passes the HIDE_MY_LOCATIOM extra, opening the screen starts location updates and draws a "where am I" overlay next to the question's marker. That is unnecessary for a screen meant to show one question's place, and it keeps location tracking running while the map is open. The screen should show only the question marker, with tapping it still opening the topic, and its zoom extra and zoom buttons should keep working as before. Callers that pass the hide flag need nothing to happen.

SimpleBaiduMapActivity reads its extras in onCreate. The only place it uses KEY_HIDE_MY_LOCATION is where it reads a boolean from the bundle. If that boolean is false, which it is whenever the extra is absent or the bundle is null, the end of onCreate creates a MyLocationHelper. That inner class extends BaiduLocationHelper and is built with the activity and true. Its overrides of handleNetworkLocation and handleGPSLocation both call showWhereAmI. That method lazily creates a MyLocationOverlay at index 0 of the map's overlays, fills a LocationData from the BDLocation (latitude, longitude, radius as accuracy, getDerect as direction) and refreshes the map. onDestroy stops the helper before destroying the map view.

The need is simply that this screen should not track or show the device. So the location path goes away as a whole rather than being disabled behind a default. One alternative the code itself suggests is to flip the default so that hideMyLocation starts true. I don't want that. It would keep a dead option, the location imports and a helper class that nobody reaches. It would also still let any caller turn tracking back on by passing false. Removing the feature makes the screen's behaviour fixed and easier to reason about.

Concretely, I remove the KEY_HIDE_MY_LOCATION constant, the mMyLocationOverlay and mLocationHelper fields, the hideMyLocation local and its read, the helper construction, the stop call in onDestroy, showWhereAmI, and the MyLocationHelper inner class. Then I drop the imports that are no longer used: BaiduLocationHelper, BDLocation, LocationData and MyLocationOverlay. The class comment gets its trailing sentence about showing the device's location removed. The zoom extra check and the rest of onCreate stay as they are. That includes the not_found toast branch, onDestroy's null-guarded mMapView.destroy(), and the zoom controls.

Removing the public constant is the part that can reach beyond this file. Other classes may refer to SimpleBaiduMapActivity.KEY_HIDE_MY_LOCATION when they build the intent, so I need to search the project for it. If any caller puts the extra under a literal "HIDE_MY_LOCATIOM" string instead, that keeps compiling and is just ignored, which is harmless. BaiduLocationHelper in the common package probably has other users, so it stays where it is. I only stop depending on it here.

Edge cases are few. A null bundle used to mean tracking was on. Now it means nothing extra happens. Since the location overlay was always inserted at index 0, the question's marker overlay no longer has anything placed in front of it in the list. Any code that assumed a particular overlay index would need a look, and probably nothing does. It is also worth checking whether the manifest's location permissions are still needed by other screens before anyone trims them. That is out of scope here.

A test should open the activity with and without the old hide extra and with no extras at all. In every case it should confirm that no location listener is started and that the map's overlays hold only the question marker. It should also check that tapping the marker still opens the topic, that a zoom extra between 3 and 18 is honoured, and that destroying the activity tears down the map view without error.